In the logging helper, the caller-lookup code in buildMessage has confusing local names. The stack-trace array is called caller, although it holds the whole stack and not the caller. The formatted result is caller_info, in snake_case, which clashes with the camelCase used elsewhere. This makes the method harder to read and review, and it belongs with a wider naming cleanup across the SDK. I want the names made clear and consistent. Log output and the way the caller is found must stay exactly the same.

Right now buildMessage captures a stack trace into a local named caller. It walks that array starting at index 1 and skips frames whose class is LogUtil. For the first other frame, it takes the simple class name with the package and any inner-class prefix removed. It then sets caller_info to METHOD_FORMAT with only the method name when that name equals cls. Otherwise it uses CLASS_METHOD_FORMAT with both class and method. The result then goes into LOG_FORMAT with the thread id, cls and content. The logic is fine. The trouble is that caller means the whole stack, while caller[i] is only one candidate frame, and caller_info breaks the file's camelCase style.

I'll rename the array to stack and the string to callerInfo, and I'll update every use: the loop bound, the class-name check, the two getMethodName calls and the final format argument. I considered pulling the frame search into its own helper. I'm choosing a pure rename instead, so the risk stays at zero and the change matches the rest of this naming pass. That pass also fixes the SDK_VRESION_CODE typo and has getSdkVersion read the constant rather than a hard-coded 336.

Nothing about behaviour should move. The start index, the LogUtil skip, the default caller info when no frame qualifies, and the null handling for cls and content all stay as they are. A test should log from an ordinary class and from an inner class, passing a matching cls and a different one. It should check that the same method-only or class-and-method text appears as before.